When the answer count reaches 100 or more, the answer statistics view enlarges and colors only the first two digits. For example, "123/200" highlights "12" and leaves the "3" plain. The whole count should be emphasized, whatever its number of digits, so the figure reads correctly.

Right now, setAnswerCount builds a spannable from the count and total. When count is under 10, it applies the 32sp AbsoluteSizeSpan and the #2BC8A0 ForegroundColorSpan to the range 0 to 1. Otherwise it hard-codes the range 0 to 2. That is fine for two-digit counts, but a three-digit count gets its third digit left unstyled. The doc comment says the same thing ("the leading two"), so that needs to change too.

I'll make the end of the span in the else branch the length of String.valueOf(count). One could extend the length-based end to the under-10 case as well. I'll leave that branch alone, though, since 0 to 1 is already correct for a single non-negative digit. A negative count would take the under-10 branch and style only the minus sign. That is a separate issue I'm not touching. A test should check that 12 of 20 spans "12" and 123 of 200 spans "123", leaving the "/" and the total unstyled.